Rows added to a tab panel that gets a fresh GroupLayout all stack on top of each other in the same spot instead of going down the tab one below another. Each job card's row should sit below the previous one so the tab can be read.

In TabPanelBuilder, when a panel without children gets a new GroupLayout, I build both the vertical group (groupTopDown) and the horizontal group (groupLeftRight) as parallel groups. The vertical group is set with setVerticalGroup, so every row that is later added to groupTopDown shares one vertical position. That is why the rows overlap. A parallel group is right for the horizontal axis, since rows should line up left to right across the same width. The vertical axis needs a sequential group so each added row follows the one before it.

The fix is to make groupTopDown a SequentialGroup, both in its declaration and where it is created with createSequentialGroup. The code that adds rows to groupTopDown probably uses addGroup or addComponent, which SequentialGroup also has, but I still need to check that those calls compile and behave the same. A test should build a tab with several job cards and check that each row's y position is below the one before it.